After the main screen is recreated, for example when the device is rotated, a lost connection can open the offline screen more than once, so the user has to back out of duplicates. A connection drop should open the offline screen exactly once, however many times the main screen has been recreated. A test should cover the rotated case alongside the existing lost-connection test.

The main screen listens for ConnectivityManager.CONNECTIVITY_ACTION and, when no network is active, starts Import07EC0G as the offline screen. The existing test lostConnectionOpensTheOfflineScreen checks this only on a freshly started screen. The likely cause of the duplicate is that the receiver belongs to an instance's lifetime but is not released when that instance is destroyed. After a recreate, both the old and the new instance react to the broadcast, and each starts the offline screen. The fix in the activity is probably to pair registration with unregistration on matching lifecycle callbacks, or to check where the receiver is registered. That needs a look in the main screen itself, since only the test lives here.

For the test, I move the connection-dropping steps into a helper, dropConnection. It clears the active network on the screen's ConnectivityManager shadow, sends the broadcast, idles the main looper, and returns the next started activity. The existing test keeps its behaviour and calls the helper. A new test, aRotatedScreenOpensTheOfflineScreenOnce, calls started.recreate() and drops the connection on the recreated instance. It asserts that the first started activity is Import07EC0G and that getNextStartedActivity then returns null.

The null check is what pins the bug. Robolectric probably records starts from the old instance in the same queue, so a leaked receiver would show up as a second intent. Checking only the first intent would pass even with the leak.